The shared config fields that hold the server's init settings have names that say nothing about their contents: the Google, Facebook and Twitter login switches, the register mode and the SDK logo flag sit under names like "mode" and "state" flags and a customer id. The "SDK is initialised" state lives in a sandbox flag even though a separate initialised flag already exists. Every caller and test that reads these is hard to follow. Each field should be named after the setting it holds, and init success should be recorded in the initialised flag.

Today the init success callback reads the settings JSON and stores `login_google` in `GameConfig.modeFlag`, `login_facebook` in `modeDefault`, `login_twitter` in `stateIdle`, `register_mode` in `stateActive` and `sdk_logo` in `customerId`. It then sets `isSandbox = true`. `LoginFlow.quickLogin` refuses to run while `isSandbox` is false, `SdkRig` resets `isSandbox` between tests, and `SdkLoginTest` asserts on it. `GameConfig.isInitialized` already exists and defaults to false, so there are two flags and only the misnamed one carries the meaning. I am renaming the fields to match their JSON keys and moving the init marker onto `isInitialized`, which lets me drop `isSandbox` entirely. I considered adding comments beside the old names instead, but then every call site in `LoginFlow` and `LoginMainView` would still read as gibberish. Keeping both booleans would also invite them to drift apart.

The defaults stay as they are: "0" for the three login switches, "1" for register mode, and the logo field left unset. That way visibility in `LoginMainView` and the `onActivityResult` routing behave exactly as before. The renames have to reach `LoginFlow`, `LoginMainView`, `SdkRig` and `SdkLoginTest`. `isInitialized` now turns true on init success, so I still need to check whether anything else already reads it and would react differently. The test should pin down that after init, `isInitialized` and `floatEnabled` are true, the Google switch is "1", the Twitter switch is "0", and `extraMap` holds the app id.